The page and email format accessors on the VdvUser interface carry parameter names and documentation that no longer say what the values are. The interface calls the email values subject, body and footer, and the page values subject and body. The CORBA stub, tie and skeleton each use their own names, such as from/reply-to/server, notificationTemplate/detailsURLString/subjectPrefix and format/template. Someone implementing or calling these methods cannot tell which string goes where. The names and Javadoc should consistently describe a subject format, a body header format and a body details format, with the page methods having no subject.

Today getEmailFormat and setEmailFormat on VdvUser take three strings named _subject, _body and _footer. getPageFormat and setPageFormat take _subject and _body. The values travel as positional wstrings, so the names carry no wire meaning, but they are the only guide to what each slot holds. The generated and hand-written glue disagrees with the interface and with itself. The stub still says "from, then reply-to, then server", and the skeleton comment talks about "template, details URL, then subject prefix". That drift is the whole problem. The real content is a subject format, then a header format for the body, then a details format for the body. The page format has only the two body parts.

I am renaming the parameters to _subjectFormat, _bodyHeaderFormat and _bodyDetailsFormat, with _bodyHeaderFormat and _bodyDetailsFormat for the page pair. I am also rewriting the Javadoc to match. The alternative is to add new methods with clearer names and deprecate these. I reject it because the method names already fit, the argument count and order stay the same, and a rename of parameters alone changes neither the Java signatures nor the marshalling. It also means no implementor has to change behaviour.

The stub, tie and skeleton need the same renames so the whole chain reads alike. I also have to fix the stale comment in the stub's getEmailFormat read path that still mentions from, reply-to and server. Servant implementations and callers elsewhere probably use old local names too and still need a look. No behaviour should change, so a test should pin the order with a round trip. It should set distinct subject, header and details values through setEmailFormat, read them back with getEmailFormat and check each lands in the same slot. It should do the same with the page pair.